When the phone's microphone starts a turn (as "operate" does) and speech ends it, the app shows the recognized request and the answer text, but the spoken reply is never confirmed to play. A voice turn should behave end to end like a real assistant. The answer text appears, its TTS reply audio plays, and whatever the answer queues up plays after it.

Today the mic-turn test in SdkControllerAdaptorTest only scripts a recognized phrase and a text reply. It waits for tv_result to show the answer and checks tv_request, then checks that GenieUtils is no longer recording. Nothing pins down what happens to the answer's audio after the SDK's VAD closes the turn. A TTS reply attached to a mic-started turn could be dropped or never handed to MediaManager, and this test would still pass. I want the turn to carry its spoken reply through. The answer's TTS should play, and then the playback directive that comes with it should start. The production side probably needs a look at how the adaptor routes a mic-turn answer's reply audio and follow-up play payload into MediaManager. That work may touch other files.

For the test, I make the fake cloud return a reply marked 1 with its text, a "reply.wav" file, and a PLAY payload flagged isLast. I write a 44-byte wav into the cloud root so there is something to serve. Then I wait until the answer text shows. TTS playing and audio playing may not overlap in time, so I latch isTTSPlaying in a one-element array. Once it has been seen at some point, I require isAudioPlaying as well. Recording must still end, and the AudioRecord source is still cleared at the end.